The @JvmStatic accessor helpers in the companion objects of DiscoverFragment and the other screens use one-letter parameter names such as f, a and b. These say nothing at the call site or in generated signatures. They should be renamed to descriptive names so the helpers document themselves, with no change in behaviour.

In DiscoverFragment the companion exposes getPresenter(f) and setLoadingMore(f, b), which read presenter and write isLoadingMore. The letter b tells a reader nothing about the flag. The same terse pattern runs through the companions of the other activities and fragments: a for activities, f for fragments, b for booleans, ms for a duration. I want to rename them consistently. The receiver becomes fragment or activity, and each value takes the name of the field it sets, such as loadingMore, exitTip, firstIn or dataLoaded, while ms becomes millis. Names that already say what they hold, like msg and view, stay as they are.

These are Kotlin parameter names only. Java callers of the @JvmStatic methods are unaffected. Kotlin callers that pass named arguments would break, so I still need to search for those. HouseTypeActivity's showCategoryState override should also get names that match their use, success, category and id, along with its comment. A test only needs to confirm that the project still compiles and that the accessors return and set the same fields.